The schema enum types in the network type package are declared against an unclear type, `p_2`, imported from `l6`, instead of Apollo's API. Each enum's companion `type` should use Apollo's real enum schema type. That way the generated models match what the Apollo runtime and the rest of the codebase expect, and they read clearly.

Right now `Obd2ScanNotPerformedReason` exposes a companion `type` of `p_2`. It is built from the schema name "Obd2ScanNotPerformedReason" and the known raw values, from BROKEN_OBD2_PORT through NOT_VERIFIED. `p_2` comes from `l6`, which is an unclear dependency for generated GraphQL code. The constructor call only takes a name and a list of strings, so Apollo's `EnumType` from `com.apollographql.apollo.api` is the natural type to declare. I swap the import and the declared type and keep the name and the value list exactly as they are. I don't wrap or alias `p_2`, because that would keep the odd type around.

The same pattern repeats across every enum in the package: MediaFormat, Region, PaymentStatus, Obd2CodeType and the others. They all need the identical swap, or references to `p_2` will still be left behind. Callers that read `.type` probably still need a look to confirm they expect `EnumType`. A test should assert that each `type.name` matches its enum and that the raw-value list is unchanged.